The Token model, like the other models in this package, refers to Gson annotations and a Realm interface by short, unclear names (a_2, c_2, ax) that the Gson and Realm libraries we depend on do not provide. So the class does not build, and the server's JSON cannot be mapped onto it. Token should build against those libraries, read the same JSON keys as before, and still be stored in Realm.

Each field of Token carries two annotations. a_2 appears to mark the field for Gson, and c_2(a = "...") appears to give its JSON key: id, access_token, token_type, expires_in, refresh_token and scope. The class also implements io.realm.ax. None of these names matches anything in the published Gson or Realm APIs. Their intent is clear enough, so I will use Gson's Expose and SerializedName with the same key strings. For the interface I will use Realm's generated proxy interface, pl_weldevo_muso_models_TokenRealmProxyInterface, which follows Realm's package-plus-class naming. I keep Expose on every field. The Gson instance probably excludes fields without it, so dropping it would quietly leave fields null.

The key strings must stay exactly as they are, and the field types must not change. That includes scope staying an int, as its comment warns. DeleteUser, Specialization, Localization, MusoApps, FavoriteUser and SearchBody need the same treatment. LoginActivity2 also needs its Retrofit and Realm types and calls (where, findFirst, create) brought in line. A test should deserialize a sample token JSON and check that every field is filled from its key.